When ConfirmAdFragment is injected, its posting web-view experiment URL builder is wired from the wrong dependencies. The categories repository behind it is built on the blacklist store rather than the categories manager. The builder takes the HTTP config accessor, while the fragment's own config field comes from the site config. Its third argument is a category filter factory rather than the experiment's UTM builder. The generated posting URLs can therefore carry the wrong categories and tracking parameters. The builder should get the categories manager, site config, UTM builder and auth session, the same way in every injector.

Today the ConfirmAdFragment case calls FeatureProvidersFactory.providePostingUrlBuilder. Its arguments are a CategoriesRepositoryImpl built from appComponent.getBlacklistStore() with a new PostCategoryMapper, then appComponent.httpConfig(), a new CategoryFilterFactory and appComponent.getAuthSession(). Directly above, injectHttpConfig is fed from getSiteConfig(). The comment beside the call says getBlacklistStore and getWsClient are called a second time, but the code calls httpConfig, not getWsClient, so the comment is already out of step. The other injector that handles ConfirmAdFragment builds its repository from getCategoriesManager, so this file is also inconsistent with it.

My plan is to drop the factory method here and construct app.posting.PostingUrlBuilder directly. I pass it a CategoriesRepositoryImpl over getCategoriesManager(), then getSiteConfig(), a fresh PostingWebViewExperimentUTMBuilder, and getAuthSession(). Constructing it directly keeps the argument list visible at the injection site and lets me pick each dependency deliberately. Going through the factory would tie this case to whatever defaults providePostingUrlBuilder expects. The imports change to match: FeatureProvidersFactory and CategoryFilterFactory go out, and PostingUrlBuilder and PostingWebViewExperimentUTMBuilder come in. The other injector's ConfirmAdFragment cases need the same switch from httpConfig to getSiteConfig and from CategoryFilterFactory to the UTM builder, along with its comments. Whether providePostingUrlBuilder is still used anywhere else still needs a look before anything is done to it.

Evaluation order stays left to right. A null auth session still throws only after the repository exists, httpConfig and the nine LoadDataFragment fields are set, and before the builder is created. I'm rewriting the comment to talk about the builder rather than providePostingUrlBuilder, and to name the UTM builder as a per-injection object alongside the repository and mapper. The accessors it says are called a second time become getCategoriesManager and getSiteConfig. Whether those return the same instances still depends on the component. A test should pin down three things. The injected builder's repository must be backed by the categories manager, and its config must be the site config. Two injections must not share the repository or UTM builder. A null session must fail with httpConfig already injected.